The dark-mode helpers in CommonUtils have confusing names: an isDarkThemeEnabled taking a context, a no-argument isDarkThemeEnabled, and getIsDarkTheme all sit side by side. Callers cannot tell which check they are getting. I want clear, distinct names so every caller asks the intended question.

The page animation helpers here ask CommonUtils.isDarkThemeEnabled(context) whether dark mode is on. When it is not, they play the webview alpha fade together with the translationX slide; otherwise they take the other branch. That same name also exists as a no-argument overload, which DeviceModule uses as the pre-API-29 fallback for reading the deep theme flag. Meanwhile, other callers such as the share dialog, VideoManager, Switch and the rating bars use getIsDarkTheme(context) for what looks like the same context-based check. With the names overlapping like this, it is easy to call the wrong one.

I plan to route every context-based check, these two animation branches included, through one clearly named night-mode helper. The no-argument property check gets its own name. Before merging, I need to confirm that getIsDarkTheme and the context overload of isDarkThemeEnabled really return the same result. The other CommonUtils helpers being renamed at the same time need every caller updated. A test should pin that in light mode both transitions still fade alpha alongside the slide, and that in night mode they take the other branch.